The HTTP callback base class that every network callback extends is named ResponseCallback2, a name that says nothing about its role. It should carry a descriptive name that marks it as the Retrofit response callback. Callers across the app should refer to it consistently, so readers can tell what they are subclassing.

LunarCalendarCallback extends ResponseCallback2 parameterised on HttpResult<LunarCalendarResponse>. In onSuccess it runs a fiZ3N block and stores lunarCalendar.yiliDay through AppPrefs. The trailing "2" on the base class name gives no hint that it is the callback handed to RetrofitHelper.postJsonObject. I want it called RetrofitCallback instead. This is a pure rename: generic parameters, overridden methods and bodies stay exactly as they are.

Keeping a typealias named ResponseCallback2 would leave the confusing name in circulation, so I'd rather update every reference in one pass. That means the import and supertype here, plus the anonymous objects in CalendarViewModel, HomeViewModel, WeatherFeedbackVM and LocationMgr, and the named callbacks for audit status, ad config, daily weather, nearly weather, user warn time and the widget worker. The class declaration itself still needs a look. The check is that the project compiles with no ResponseCallback2 references remaining. Behaviour should be unchanged, for example the yiliDay value still being saved on success.